In the recommended-dish list adapter, the local variable that holds the vote-count format string is named "otteRes", which says nothing about its purpose and slows down anyone reading the vote-text code. It should get a descriptive name, and the displayed text must stay exactly the same.

When `times` is numeric, the vote block parses it into `votes`. It picks the singular string resource when `votes <= 1` and the plural one otherwise. It then formats the original `times` string into that resource and sets the result on `voteNum`. The local that carries the chosen resource is called `otteRes`. The name is unclear and does not say that the value is a format pattern, so readers have to trace back to see what it holds. I'm renaming it to `voteFormat`, which states its role at the `String.format` call.

This is purely a rename inside one method scope. The variable is declared, assigned in both branches, and read once, so all four references change together. Nothing outside the block can see it. I'm deliberately leaving the behaviour alone: the `<= 1` threshold, formatting the raw string instead of the parsed int, and the non-numeric path that leaves `voteNum` untouched, which the existing comment already notes. No new test is needed beyond confirming that the vote text stays the same for inputs of 0, 1 and values above 1.